The Chinese game screen and the screens built on it no longer build against the shared base view classes. The code uses names and types that the base classes do not expose in that form: the pro-mode flag, the button lock time, the multi-option delay constant. Callers also expect a help-enabled check they can call as a function, and a way to load a game without passing a word id. I want these screens to compile again and behave as before, so the games are usable.

Right now ChineseGameView's onCreate assigns buttonDisabledTime = 300 and proMode from ChineseDataManager before calling super.onCreate. The base class probably now exposes the pro flag as isProMode and the lock time only through setButtonDisabledTime, so those assignments fail. The two postDelayed calls that pass ConstantHelper.TIME_MULTIOPCION fail for a similar reason: the constant is probably an Int now, and the delay needs a Long. I will use setButtonDisabledTime(300), assign isProMode, and call toLong() on the constant. The order stays as it is: both values are still set before super.onCreate, and the comment there depends on that.

Callers of isGamesHelpEnabled use a function form, but the class only has a property of that name. Renaming the property would touch every reader. Instead I add a function that returns the property and give it its own JvmName, so it does not clash with the property getter on the JVM. Some callers of cargarJuego pass only the data string, so I give dataId a default of null. The function already takes Int?, so null is a value it must handle anyway. The demoGameCoins countdown stays as it is.

The same renames have to go through the other screens: PictureCardFullScreenView, SettingsView, the story views, OrderTheStoryGameView, CourseMenuView and ExamMenuView. A test should check that a game still locks its buttons for the set time and reads the pro flag before the base onCreate runs. It should also check that the multi-option answer still waits the same delay before moving on.